The splash screen has two faults. First, it records the screen height and width swapped, so the default dimension, which is derived from the height, comes out wrong. Second, when the app is opened through a deep link, the host is not always dispatched to a single destination. A link whose host matches none of the known cases, and one branch of the host handling, never moves on from the splash screen. Every launch should end on exactly one next screen.

When reading display metrics, the code assigns `metrics.widthPixels` to `ScreenSize.screenHeight` and `metrics.heightPixels` to `ScreenSize.screenWidth`. `DefaultSizes.defaultDimension` is then computed from `screenHeight` times 5 over density times 9, so it inherits that swap. I'll assign each field from its matching metric. Anything else that reads `ScreenSize` probably assumes the correct orientation, but I'll check whether any caller has been compensating for the swap.

The host handling is a run of independent `if` blocks: the first host case, "supercard", "circle", and a check for "uid" plus "seq" in the host. Nothing routes onward when no case matches, and the first branch only splits `m_Path` and discards the result. I'll join the checks into one else-if chain so exactly one branch runs per host. The first branch and a new final else will call `routeNextScreen()` to pick the normal next screen. I'm choosing the chain over adding a fall-through call after the separate `if`s, because that would also fire after "supercard" or "circle" had already started an activity and finished.

One edge case stays: "supercard" or "circle" with a null `m_Path` still does nothing. Calling `m_Host.contains` still assumes `m_Host` is non-null, which I'll verify. A test should show that an unknown host reaches the routed screen, that each known host starts only its own target, and that the stored height equals `heightPixels`.